When an app bar has no scrollable range, the banner's computed show percentage becomes NaN or Infinity, because the offset is divided by a total scroll range of zero. Exposure tracking then works from a meaningless value. A zero range should mean nothing is collapsed, so the banner counts as fully shown.

In the offset-changed callback of HiBannerTrack, mBannerShowPercentage is set to the absolute vertical offset divided by appBarLayout.getTotalScrollRange(), cast to float. The existing comment already admits that a zero range gives NaN or Infinity rather than an exception. That holds whenever the app bar can't collapse, for example during initial layout or when its children have no scroll flags. NaN fails every comparison, so any threshold check on this value probably misbehaves without any error. An offset of 0 over a range of 0 is NaN, and a nonzero offset over 0 is Infinity.

If nothing can collapse, the app bar is fully expanded, so I treat the ratio as 0.0F when tb is zero and keep the division otherwise. That matches the existing meaning, where a small ratio means exposed. I check the divisor up front instead of testing for NaN afterwards, because Infinity would slip past a NaN check. The comment needs to describe the new behavior. A test should check that a zero range gives 0, and that an offset of -150 with a range of 300 still gives 0.5.